The test for the original-lesson tab's empty page is unreliable. It waits for the lesson request to go out and for an empty layout to appear, but the empty page is already up before any answer arrives, so the test can act too early. It also clears the activity queue by hand, and it may pick up the main screen's permission request instead of the apply-for-original-author screen. The test should wait for the real answer, check that the list is truly empty, and confirm that tapping apply opens ApplyForAnOriginalAuthorActivity.

Right now the test waits until the `/community-search/v2/user/lesson/items` call has been recorded and the adapter has an empty layout. Then it drains `shadowOf(app).getNextStartedActivity()` in a loop, clicks `tvApply`, and loops on `nextStartedActivity()` until it finds an intent with a component. The empty layout is there from the start, so that wait proves nothing about the response. The test can click before loading ends. Draining the queue before the click also depends on the main screen's own intents (the permission request) already being queued at that point. If one arrives later, the first intent with a component may not be the one I want.

Instead I wait on `original.viewModel.getLessonNetPageLiveData()` until it holds a value that is no longer loading. Then I assert that the adapter's data is empty, so the click really hits the empty state of an answered request. After the click I ask `nextStartedActivity` with a predicate for the intent whose component class is ApplyForAnOriginalAuthorActivity, and I assert that it is non-null. That skips earlier intents without caring how many there are or when they came. The NoticeDialogManagerTest uses the same predicate form, so AppTestBase probably needs that overload, and it still needs a look to confirm. The unused imports (assertEquals, shadowOf, Intent) go, and assertNotNull comes in.